The popup repository contract no longer describes how popups actually work. It promises a paywall offering, a comply stream and a dismiss call, but the implementation loads the user's server popups, caches them and drops a popup on comply. Callers should get a contract matching that behaviour.

Today `PopupRepository` declares `observeOffering` and `observeComply` with return types `f0_2` and `g0_2`, which are unclear and probably do not resolve. It also refers to `PopupPaywallOfferingResponse` and `PopupPaywallComplyResponse`, and declares a `dismiss()`. `PopupRepositoryImpl` instead has `getPopups()`, a `StateFlow` of `ApiResult<List<PopupDto>>?` and a comply flow that takes a `PopupComplyDto` body. I am reshaping the interface around that real behaviour rather than bending the implementation toward a paywall model. I am dropping `dismiss`, since comply already removes the popup from the cache. I am also renaming the implementation's members to `observeOffering` and `observeComply` so they override.

The main edge case is that `observeComply` edits the cache when it is called, not when the flow is collected. The docs should say the popup is dropped at once. The offering starts null, and after a sign-out it goes back to null. Tests should check three things: `getPopups` fills the state sorted ascending by `sortIndex`, a comply removes only the matching id before collection, and signing out clears the cache. The call sites that use `dismiss` or the old names still need a look.